When the documents reply is not a document reply (including null), the documents screen's status briefly shows ERROR and then DONE. The screen can end up looking successful with no documents. A bad reply should leave the status at ERROR, and DONE should appear only when documents have actually been published.

Right now loadDocuments calls repo.getDoc(), passes the result to parseReply, and then posts Status.DONE unconditionally inside the try. parseReply posts ERROR on its else branch when the reply is not a DocReply. So for a null or unexpected reply, ERROR is posted and then DONE follows it right away. An observer probably sees DONE as the final state. The existing doc comment even admits this. Only an exception thrown inside the try reaches the catch and leaves ERROR standing.

The cleanest fix is to make parseReply own both outcomes. It should post DONE right after publishing _documents and _filters in the DocReply branch, and loadDocuments should stop posting DONE itself. I could instead have parseReply return a boolean for the caller to check, but then the decision would sit in two places. I'll update the doc comment to match. A test should check that a null reply and a reply of some other type both end at ERROR with no DONE after it, and that a valid DocReply publishes documents and filters before DONE.